When an alert template is saved with watched objects that belong to one of its containers, the link between each object and its parent container is lost. A request can say, per object, which container source VID it sits under. Yet when the template is loaded again, the object no longer reports that parent. Anyone editing or viewing a VMware alert template therefore sees objects cut off from the host or container they were picked under. Saving a template should keep each object's parent container, and reading the template back should return that same parent container VID.

In AlertTemplateService's save path, the existing AlertObject, AlertContainer and AlertExcludedVid rows for the alert id are removed first, then recreated from the request. Each AlertContainerDto is saved as a fresh AlertContainer and then forgotten. Each AlertObjectDto becomes an AlertObject with source id, VID, type and position, but its parentContainerSourceVid is never read. So the object's parent link is never set, and the stored template has objects with no parent. That explains why getAlertTemplate cannot return the parent container. I assume the read side derives getParentContainerSourceVid from the object's sourceParent relation, but that still needs a check.

The fix is to keep the containers I have just saved, keyed by their source VID, and then look up each object's parent in that map. The lookup result goes into setSourceParent before the object is saved. Containers are saved before objects in the existing order, so each container is persisted by the time an object refers to it. Querying the database for the container by alertId and sourceVid would also work, but it costs an extra query per object for data I already hold. If an object names no parent, or one not among the request's containers, the lookup yields null and the object simply has no parent. That matches today's behaviour rather than failing the save. If two containers share a source VID, the later one wins, which seems acceptable. Two new imports are needed, HashMap and Map.

The test should build a VMware VM-type template through saveAlertTemplate. It uses one ESX host container and one VM object whose parent container VID is that host. It then resolves the new template's id by its unique name and reads the template back with getAlertTemplate. It should assert that the first object's parent container source VID equals the host VID. Both calls need to run in the system context, as other service calls there probably do.